The coupon screen's history tab, with its date and paid/unpaid filter, has no test coverage. A new history test needs to open a member's coupon screen without first downloading that member again, because it seeds the member and its coupons itself.

Right now the test helper couponScreen(name) does two things together. It builds a member with MemberDownloadTest.member and puts it on the server through MemberEditTest.serverMember. Then it finds the member's row in MemberHome, populates the list and presses the coupon button. The new history test has to look up the member's IEID in the database and write coupons with DatabaseOperations.writeCouponsToDB before the screen opens. So it has to serve the member first and navigate afterwards, and couponScreen does not allow a gap between those steps.

I'll move the navigation part into its own static helper, openCoupons(name), which returns the AddCoupon screen. couponScreen will serve the member and then call openCoupons, so the existing issue tests keep the same behaviour. With the local MemberDTO variable gone, that import is no longer used. The filter dialog also needs to reach the fragment through its target fragment, and that fix belongs in the fragment code.